MainActivity and SleepAnalyzeActivity each carry an identical, hand-written copy of the Hilt component plumbing. Each holds its own activity component manager, implements GeneratedComponentManagerHolder, and overrides the default view model factory. This duplication means any fix has to be made twice and the two copies can drift apart. Both activities should get their component and their Hilt-provided view models from one shared place, and keep behaving exactly as they do now.

Today MainActivity extends BaseActivity and implements GeneratedComponentManagerHolder itself. It keeps a lazily built ActivityComponentManager, returns it from componentManager(), forwards generatedComponent() to it, and overrides defaultViewModelProviderFactory through DefaultViewModelFactories.getActivityFactory so that `by viewModels()` resolves MainViewModel from the app's ViewModelSubcomponent. SleepAnalyzeActivity repeats exactly the same members, and its onCreate reaches into the private componentManager field to inject itself.

The obvious alternative is to put all of this in BaseActivity. But I don't know that every BaseActivity subclass should be a Hilt component holder, and forcing it there could change activities that don't expect it. So I'm adding an abstract intermediate class between BaseActivity and the two activities. It owns the lazy manager, the two overrides from GeneratedComponentManagerHolder, and the factory override. Both activities then extend it and drop their own copies and the dagger-internal imports. One detail needs care: SleepAnalyzeActivity's onCreate can no longer see the now-private field, so it has to call the public generatedComponent() before super.onCreate. The result is the same. While I'm in that file, I'll import R directly rather than fully qualifying its string references.

The behaviour to pin down is that viewModels() in both activities still yields the Hilt-provided view models, and that SleepAnalyzeActivity's injection still fills its fields. The tests in this area repeat a copy-pasted main-looper await helper. I'll move that into one shared test object so SleepRecordServiceTest and AsleepInitTest call the same code.